When a user filters the divisions catalog to cash-out only, ATMs never show up. Only "cash_out" entries remain. Cash-out filtering in the catalog should include ATMs, which is the main thing people looking for cash-out want to find.

In the catalog filter, the cash-out-only branch compares division.type against "ATM".lowercase(Locale.getDefault()), which yields "atm". The ATM type probably arrives exactly as "ATM", so that comparison never matches, and the branch effectively keeps only "cash_out". The fix is to compare against "ATM" as-is, the same casing the other literal types are checked with. I am choosing that over lowercasing both sides or doing a case-insensitive match, because the rest of the branches use exact string equality and I don't want to loosen them quietly. The other branches stay as they are. Both flags keep "cash_in", cash-in alone keeps "terminal", and a null flag counts as false, so with neither set everything passes.

The map view model has the same lowercased comparison in its cash-out branch. It needs the identical correction so the list and map agree. Once the catalog call no longer uses Locale, its import there may become unused and should get a look. A test should feed divisions typed "ATM", "cash_out", "terminal" and "cash_in" with only isCashOut set. It should assert that exactly the first two remain.